The buy-ticket presenter no longer agrees with the buy-ticket view contract. The contract has been reworked: members are renamed, parameters are now non-null, and the deeplink accessors are properties. The presenter still calls view methods under names the contract no longer declares, such as showNoLocation, showBasketError, setTicketArea and setMultibuyBannerVisibility, so the screen does not build. The presenter should drive the screen through the contract as it now stands. Every existing flow (location state, basket results, deeplinks, multibuy banner, filters walkthrough) should keep reaching the screen, and the payment-methods presenter's view access should follow the same convention.

Right now the presenter reaches its screen through getView()?.something everywhere. The problem is that many of those somethings do not exist on BuyTicketView any more. The interface now declares showTicketInfo, navigateToBasket, showZoneMapButton, setReturnOptions, showRouteOptions, showMultibuyDialogSafe, startFiltersWalkthrough, hideMultibuyBanner, showTicketsLoading and showJourneyDetails. The presenter still calls showTicketDetails, showBasketError, showSubtitle, setMultibuyBannerVisibility, showFilterItems, showOriginSuggestion, showTicketFiltersWalkthrough, showDatePicker and setTicketArea. The deeplink getters have also become the properties ticketDeeplink and addToBasketDeeplink. I am not going to reintroduce the old names on the interface. The contract and the fragment that implements it have already moved, and the fragment's showTickets now takes List<TicketGroup>. So the presenter is the side that has to follow.

I also want to drop getView()? in favour of the view property. PaymentMethodsPresenter is getting the same treatment, so this is one convention across presenters, and it reads naturally next to the property-style deeplink accessors. I should confirm the base presenter exposes a nullable view property. If it does, every call keeps its null guard, so a detached view still silently skips updates as it does today. The view?.let { view -> ... return } block in onOpcoFeedResult keeps its early return. That means showNoTickets is still reached only when no matching area or city is found, or when no view is attached.

Most of the work is mapping each stale call to a declared member. Several are plain renames: showTicketDetails becomes showTicketInfo in both the multibuy advert click and onViewTicketInfo, and showFilterItems becomes showRouteOptions. A few need more care because the new name reads differently. In showLocationState, the missing-location branches go to closeTicketFinder and the "no tickets for area" branches go to hideDatePicker. onTicketsError goes to clearTickets for NetworkNotAvailableException. The OK branch of onBasketResult goes to navigateToBasket. dismissMultibuyBanner goes to hideMultibuyBanner. I should check in the fragment that each of these implementations still produces the screen state the old call intended. The presenter only knows the interface.

The nullability tightening matters too. showPassengerClassFilters, showTickets, showTitle, showOriginName, showZoneMapButton, showErrorMessage, showMultibuyDialogSafe and showJourneyDetails now take non-null arguments, so each call site has to supply one. toPassengerClassFilters and the sorted lists are non-null already. showJourneyDetails is only called after the cityName null check. I still need to confirm that basketResult.errorMessage, errorManager.getErrorMessage, ticket.ticketUuid and ticketLocation are non-null types. If any is nullable, it needs a default rather than a forced unwrap.

A few places need extra attention. showLocationState intentionally runs the unsupported-city check after the branches, so an unsupported city can override a London result. That ordering must survive with the new method. isOpenedByDeeplink now reads the two properties, and it must still suppress startFiltersWalkthrough when either deeplink is present. The multibuy banner callback passes (isEnabled, shouldShowBanner) in success and (false, shouldShowBanner) in error. That matches the parameter order of setReturnOptions, isMultibuyEnabled followed by shouldShowMultibuyBanner.

A presenter test with a mocked BuyTicketView should pin the mapping. Each BasketErrorCode branch of onBasketResult should hit the expected member. A NetworkNotAvailableException versus another error should route to clearTickets versus showLocationState. showLocationState should be covered with no location, with London, and with an unsupported city. dismissMultibuyBanner should call hideMultibuyBanner. The walkthrough should not start when ticketDeeplink is set. A compile check of the fragment against the updated interface covers the rest.